The support code has two wrapper classes that both box an Offset as a packed pair of floats. PositionValue is a plain holder. OffsetValue carries the equal and format helpers. Tap-gesture callbacks and selection-handle equality use one of them while other callers use the other, so the same concept has two names. I want a single wrapper that every Offset-carrying callback and helper goes through, with no behaviour change.

In TapGestureContinuation, each callback that reports where a pointer landed wraps a packed Offset in OffsetValue before calling it. That covers the long-press handler n, the single-tap handler p and the double-tap handler o1. The value passed is the c field of the relevant PointerChange. Meanwhile PositionValue already exists as a class with the same single packed Long field, and other code uses it. The only thing OffsetValue adds is its companion helpers, equal and format.

The cleaner fix is to keep PositionValue and give it those helpers. The alternative, keeping OffsetValue and retiring PositionValue, would probably touch more callers, since PositionValue is the one already used elsewhere. Once PositionValue has the companion, OffsetValue can be deleted. Every reference then has to be updated: the six call sites here, plus SelectionHandleInfo's equals, its toString and its doc comment. The remaining callers across the project still need a search so none keep pointing at the removed class. The same cleanup also drops DpBox and VelocityBox and marks VelocityMath's component accessors @JvmStatic. Probably those accessors replace VelocityBox's x helper for Java callers, though that needs checking.

Behaviour must not move. The same packed value reaches each callback on the same path: after a long press, with no onSecond, with no second down, or with a completed double tap. Equality stays a plain comparison of the packed Long. The formatted text is still built by unpacking the high and low 32 bits into an Offset. A test should check that SelectionHandleInfo equality and its toString text are unchanged, and that the tap callbacks still receive the original pointer position.